The success callbacks in the "other user's collection" presenter still declare their result parameter as a plain Object, even though each ThorCallback is already parameterised with its response type (OtherSyveVanResponse, CollectShopsBean, ActionResponse). Now that ThorCallback is being made properly generic across the app, these overrides need to accept the declared response type so they keep matching the callback contract and the code builds. The page must behave exactly as before: shop pages, recommendations and follow/action results should still reach the same result handlers.

Each request in OtherSyveVanPresenter builds an anonymous ThorCallback<T> and overrides onSuccess(ThorStatus, Object). It then casts the Object to T before passing it to the matching onResult. This presenter has two such callbacks for OtherSyveVanResponse, one for CollectShopsBean and three for ActionResponse. The same pattern appears in ClassifyEditDialog and ShopEditController, and they are being updated alongside. That suggests onSuccess is becoming onSuccess(ThorStatus, T). Once that happens, an override that takes Object no longer matches the abstract method. Inside a typed anonymous class it has the same erasure as the inherited method without overriding it, so the class does not compile.

The smallest fix is to change each override's second parameter to the type argument its ThorCallback already declares. I could also take out the casts inside the bodies, since they become redundant. I am keeping them so this stays a pure signature alignment that does not touch any handler logic. A redundant cast only draws a warning. The alternative would be to keep Object and route everything through a shared untyped adapter, but that throws away the type checking the generic callback is meant to provide.

Edge cases are limited. A null result still flows through unchanged, because the handlers do their own null checks. Any raw ThorCallback declarations elsewhere need a look, because raw types erase T to Object. The SyveVanView interface and OtherSyveVanFragment are also being renamed so that their method names match each other. I should check that this presenter's calls into the view use the new names. A test should check that each request's success path still calls the right onResult with the typed response, and that the presenter and fragment compile against the updated view interface.